The enum that says which hosting service a provider belongs to (GitHub and the others) is named in a way that clashes with or muddles the wider "provider" vocabulary around it. It should carry a name that plainly marks it as the hosting-service kind. Every place that groups, iterates or compares providers by kind should use that name, so the code reads consistently and keeps compiling.

In HostingProviderBase the type appears in three places. When building the menu, active providers are grouped by getKind() into a map keyed by that type. The kind iterator's elements are cast to it in the loop that emits one separator-headed section per kind. When applying a chosen provider, the chosen kind is held in a local of that type. GitHubProvider passes the github constant of the enum to its super constructor. The getKind() accessor on ProviderConfig probably returns the enum too, so its declaration and the enum itself need the new name. Any other provider subclasses or switch statements over kinds still need a look.

I am doing a straight rename and nothing else. Grouping logic, the single-pass outer loop and the per-kind dedup of provider ids stay as they are. A type alias or wrapper would leave two names for one concept, which is what I want to remove. No behaviour changes, so the project compiling is the main check. A test could still pin down that menu sections come out grouped per kind, with GitHub providers reporting the github kind.